Adding a subtask row doesn't reliably show the new blank row. The adapter is told a row changed at a position just past the end of the list, not that a row was inserted. The list should animate and show the new empty subtask right away, and the previous row should refresh correctly.

In case 3 of ClickDispatcher3, a blank, unchecked SubTask is appended to the shared subTasks list. Then notifyItemChanged(subTasks.size) is called. After the add, size is one past the last index, so this points at a position that doesn't exist. It also reports a change when the list actually grew. The adapter never learns its item count went up, so the new row may not appear, or the view gets out of sync with the data. The follow-up guard !subTasks.isEmpty() is always true right after an add. With a single element it calls notifyItemChanged(-1).

The fix is to report the insertion at subTasks.size - 1, the index of the row just appended. I keep the refresh of the previous row, probably because its appearance depends on no longer being last. I'll guard that refresh with size > 1 so it only fires when a previous row exists. I prefer a targeted insert over notifyDataSetChanged because it keeps the animation and leaves other rows alone. A test should pin down two cases. Adding to an empty list should notify one insertion at 0 and no change. Adding to a list of n items should notify an insertion at n and a change at n-1.